When a row of birds moves along and one bird leaves the edge just as the next one should come in, the row can end up with a gap or two birds in one slot. A row should keep spawning steadily, with exactly one bird visible at each step.

In MovingObject, a new jaw is spawned when the count is below MAX_NUMBER. The code scans lv_pos_x[next_pos_x] for the first free slot, meaning the first index i whose entry is -1. It only looks at the next-position array. On the tick where a bird is leaving, its slot in next_pos_x can already be -1 while the same index in tcur_pos_x still holds the bird. The new bird then takes a slot that is still in use for the current tick, and the two collide. Before touching anything I still want to check how tcur_pos_x and next_pos_x swap.

The fix I'd rather make is to count a slot as free only when it is -1 in both arrays. I prefer that to reordering the swap, which would touch all the movement code. If no index qualifies, nothing stops i at MAX_NUMBER, because the while loop has no bound of its own, so the existing `i < MAX_NUMBER` guard does not cover that case. The test puts the monkey out of the way and builds a left-moving Bird row whose length of 2 equals its spacing. It runs 300 ticks so the row reaches a steady state, then checks over 20 more ticks that columns() always has size 1.